On the driver's way-to-passenger screen, the "I have arrived" and start-trip buttons do nothing. Drivers can only advance the job with the slide, yet both buttons look usable at every step. Tapping "I have arrived" should confirm the arrival exactly as the slide does, and the start button should confirm the next step the same way. Each button should be enabled only at its own step: arrived while the order is assigned, start once the driver has arrived. Otherwise drivers tap controls that silently fail, or could skip ahead.

The presenter for the way to the passenger builds ButtonModels for the call, chat and cancel buttons (DriverOnTheWayViewLookup 4, 5 and 13). It wires call to a dial intent, chat to ChatActivity with the order id, and cancel through an ActionRegistry to LAUNCH_ORDER_CANCELLATION. The slide confirms each step, and the method that shows a step sets the slide's text from the on_the_way_slides array and enables it. The screen also has two action buttons, which the test finds as on_the_way_first_action and on_the_way_second_action. I take these to be lookups 23 and 28. Nothing binds them, so a tap has no effect and their enabled state never follows the order.

I will give the component an arrived model and a start-trip model on those lookups. Each one's tap events call the same confirmStep the slide probably already uses. That keeps one code path for advancing the order and avoids a second route to the order server that could drift from the first. I will not register them through the ActionRegistry like cancel. Cancel launches a separate flow, while these only confirm the current step. The enabled state belongs in the step-display method next to the slide update, so it is refreshed every time the step changes. Arrived is enabled only when order.status is ASSIGNED, and start only when it is ARRIVED. At any later status both are off, and a tap on a disabled button confirms nothing. The component class needs the two new fields, and the class comment should mention the buttons.

The test should check that at the start arrived reads "I have arrived" and is enabled while start is not. After a click and an idle main looper, the server's order should be ARRIVED, arrived disabled and start enabled. The later cancellation assertions will then see ARRIVED instead of ASSIGNED and need updating.